The carousel swipe helper exists twice: once as a private method in the intro screen test and again, identical, as a private static method in the start command. Both fake a finger drag to the left and then push the ViewPager through its settling scroll under Robolectric. If one copy gets adjusted, for example to fix flakiness in how the pager settles, the other copy drifts out of step. There should be a single shared way to swipe the intro carousel one page left. The test and the start command should both use it and should behave exactly as they do now.

Today the intro test and the start command each carry their own swipeLeft. Each one starts a fake drag, moves by minus 0.6 of the pager width, and ends the drag. It then idles the main looper for one second, calls computeScroll twice, and idles for another 100 milliseconds. The manual computeScroll calls are there because Robolectric draws no frames, so the settling scroll would never finish by itself. The timing and the number of computeScroll calls are fragile, which is the reason to keep them in one place.

The natural home is AppDriver. Both callers already use it: the test calls AppDriver.shownText, and the start command calls AppDriver.settle. It already imports shadowOf and Looper for its busy check, and probably Duration too. A new public static swipeLeft(ViewPager) there only needs the ViewPager import added. I could instead have one caller expose its copy for the other to use. That would tie production-like start code to a test class, or the reverse, so a neutral driver is better. I keep the body the same line for line so that behaviour doesn't change.

After moving it, both private copies go. The start command no longer needs shadowOf, Looper or Duration. It keeps the ViewPager import because it still declares the pager. In the intro test, Looper and Duration go. I should check whether shadowOf is still used elsewhere in that test, perhaps for ShadowActivity intent checks, before touching its import. The PackageManager and Manifest imports stay because they are used for the permission setup.

The existing test already pins the behaviour down. The first swipe lands on page 1 and every child ImageView has a drawable. Two more swipes reach page 3 with "I want in" visible. A further swipe stays on page 3, so the edge case of swiping past the last page still holds. The start command's loop, which swipes until "not now" is shown or the pages run out, exercises the same helper during a real launch.